On the product detail screen, reopening or reloading a product after the presenter has been cleared shows nothing, because the reload never delivers data. Also, when loading fails but a preloaded detail exists, the screen closes right after showing it. The reload should always deliver its result, and the preloaded detail should stay visible on error.

Right now productDetailSubscriber is a single Subscriber<ProductDetailBundle> built once per presenter. The doc comment already admits the problem: once clear() unsubscribes it, any later loadProduct that subscribes with the same instance gets no events, because an RxJava Subscriber is single-use. I could build a fresh subscriber inside loadProduct, but turning the property into a getter that returns a new object on each access fixes it with no change at the call sites. The catch is that any code reading productDetailSubscriber twice and expecting the same instance, for example to unsubscribe it later, would now get a different object. I still need to check how clear() tracks subscriptions, probably through a composite or a stored Subscription rather than the property itself.

Separately, onError shows a preloaded productDetail before marking stock FAILED, and the helper it probably calls ends with view?.closeScreen(). That dismisses a screen that has usable content, so I am removing that call and updating the comment. Tests should check two things. First, loadProduct followed by clear() and then loadProduct again still reaches onNext. Second, an error with a preloaded detail renders it and sets FAILED without calling closeScreen.